After login, a user without basic info is sent to the basic-info screen, but the login screen stays underneath, so pressing back returns to login. The login screen should close on that path too, as it already does when going to the main screen.

Today getUserProfile in Login2Activity routes by profile state. If is_blind_tests or getIs_blind() is 0, it opens CastStartActivity. Otherwise, with no basic info, it launches BasicInfoInputActivity but never calls finish(), and only the MainActivity branch finishes. The result is a stale login screen in the back stack after a successful login. The method's comment even describes this as intended, so the comment needs rewriting along with the code. I could add a single finish() after the if/else so every route closes the screen, but I'll keep it per branch to match the existing MainActivity branch and leave the blind-test path as it is. CommonUtils.verifyProfile also needs the blind-test check first, so it routes the way login does.

Tests in StartAndLoginTest need updating too. A fresh account now lands on CastStartActivity first. A login flow needs a test where the blind test is taken, basic info is missing, and BasicInfoInputActivity opens while the login activity isFinishing().